The account dialog listeners still target the old BaseDialog type and call ConfirmListenerHelper.onCancel. The dialog layer is moving to a single shared dialog class with a renamed helper entry point. DismissOnConfirmListener must follow so it compiles and behaves as before.

DismissOnConfirmListener is a stateless singleton exposed as INSTANCE. It implements ConfirmListener with two methods. onCancel passes the dialog to ConfirmListenerHelper.onCancel. onConfirm only dismisses the dialog. Both methods take app.core.widget.BaseDialog. The ConfirmListener interface and its helper now use app.dialog.Dialog2, and the helper's cancel entry is called dispatch. With the old signatures, these methods no longer override anything and the call no longer resolves. The fix is to retype both parameters to Dialog2, swap the import, and call ConfirmListenerHelper.dispatch(this, dialog).

I keep the delegation to the helper rather than inlining a dismiss, as MyOrderActivity's anonymous listener does. That keeps cancel behaviour shared across the same-package listeners like AddAccountDialogListener, which gets the identical edit. onConfirm stays a plain dismiss. Other callers of BaseDialog and the old helper name probably still need a sweep. A test should check that confirm dismisses the dialog and that cancel reaches the helper.